The quick-reply template list in the chat room is not reliably shown. The list request in NoticeHttpModel returns an untyped HttpInfo, so the reply is not deserialized as the expected list of templates. The chat fragment then checks the payload's runtime type and silently skips the dialog. Doctors should see their quick-reply templates whenever the server returns some.

Right now getQuickReplyList hands HttpRequest.getWithParams an HttpResult<Object> and exposes LiveData<HttpInfo> with no type argument. HttpResult probably uses its type parameter to pick the target type for parsing, so the payload most likely arrives as a generic map structure rather than a QuickList. TimChatFragment.loadQuickReplies then tests httpInfo.info instanceof QuickList before casting. That test likely fails every time, and the dialog never opens. I want to type the whole chain as QuickList<QuickReply>: the HttpResult, the MutableLiveData, the returned LiveData and the onResult parameter. That way the parser builds the real objects and the caller gets them with no cast. Keeping Object and converting in the fragment would push JSON handling into UI code, so I'm not taking that route.

In the fragment, the instanceof check becomes a null check on info. The existing total > 0 branch then decides between showing the dialog and the empty case. Callers of the raw return type need a look to make sure they still compile. A test should serve a reply list from the backend and assert that the dialog opens with those entries. It should also check that an empty list falls into the empty path.